Editing a post from a discover list row reads its CSRF token from the app configuration, while the token for the signed-in user lives in the user cache. Editing should send the current user's token, in line with the other post actions.

In the edit branch of `CommonActionCallback`, the code records `clickedPosition = index` and casts `extra` to `Record`. It then calls `commonViewModel.editContent(aid, AppConfigUtil.getCsrfToken())`. The token therefore comes from the app config. The report and content-reason submit actions are moving their token reads to `UserCache.getCsrfToken()`. If edit keeps reading from `AppConfigUtil`, it could send a different or stale value than those actions. I want one token source, so I'm switching this call to `UserCache` rather than adding another accessor on `AppConfigUtil`.

The call stays the same otherwise. The token is still read when the click happens, and a non-`Record` `extra` still fails the cast as before. I'll swap the import, but I need to check that nothing else in this file still uses `AppConfigUtil`. A test should confirm that `editContent` receives the `aid` and the token held in `UserCache`.